The goods detail page shows comments but never shows the coupons that apply to the product, even though the detail response now carries a coupon list. Shoppers should see the available coupons above the comments when there are any, and nothing extra when there are none.

Right now GoodsInfoFragment builds a VirtualLayoutManager and a DelegateAdapter and adds one delegate, GoodDeatilsComentView, fed with info.comments. Coupon data has nowhere to go. On the parsing side, GoodDeatilsPost.Info gets a couponItem holding store_id, goods_classify_id and the parsed coupon_list entries. The fragment only has to render it. Because the delegate order is the on-screen order, I add a GoodCouponView delegate for info.couponItem before the comments delegate.

The block goes in only when info.couponItem.list.size() > 0, so products without coupons show no empty coupon strip. I am not adding a delegate that hides itself internally. Checking here is simpler. couponItem is initialised in Info, so it is never null. I still need to confirm that its list is initialised too. A test should check that the coupon view appears above the comments when coupon_list has entries, and is missing when the list is empty or absent.